The map tests repeat the same helpers. MapJobTest2 has its own copy of the code that opens the drawer's map v2 screen and waits for its style. It also has its own reflective read of the screen's action mode and its own stop-id collection. MapJobsTest's compose wait also repeats a polling loop. Please share one copy of each between the tests, so that fixes and timing changes only need to be made in one place.

MapJobsTest already has private helpers. openMap clicks the "map_v2" drawer item, idles the looper, checks that currentFragment is a MapFragment2 and waits for its style. actionMode reads the private "actionMode" field by reflection, and ids collects the "eid" values from a layer's GeoJsonSource. MapJobTest2 duplicates all three inline or as private methods. Its stopIds rebuilds the eid set from the stop features itself. The simplest fix is to drop private on those three helpers and have MapJobTest2 call them through the class. Since both tests are probably in the same package, package-private access is enough, and that avoids creating a new shared utility class. Afterwards MapJobTest2 no longer needs its Field and MainMenuItem imports. Its stopIds becomes a TreeSet wrapped around MapJobsTest.ids(map, "x-data-stops"). I should check that ids returns an empty list when the source is missing, as the old stops path did.

waitForCompose in MapJobsTest hand-rolls a loop of up to 100 tries of a 50 ms sleep plus a looper idle, then asserts on the condition. I'll replace that with a call to the existing waitUntil, passing the ComposeTree texts as the failure message. Before that I need to check that waitUntil's polling and timeout are close enough that the compose waits stay reliable. The tests themselves should behave as before, with the same screen title and action-mode checks.